When a concierge service form has a required field whose minimum app version is newer than the installed app, the user should be told to update the app. Today the version check does not compare versions section by section, so that prompt can't be relied on.

In `CustomFieldsContainer.hasHigherMinVersion`, both the field's `minVersion` and `AppUtil.getApiVersion()` are split with an empty vararg of delimiters, `split(*charArrayOf())`. No character separates the parts, so each version probably stays as one segment. The per-index loop then compares whole strings instead of major, minor and patch, so a field needing "1.72.0" isn't reliably spotted as too new. The fix is to split both on '.', which the section-by-section loop already expects. That is a smaller change than rewriting the comparison around some other version parser. Versions with fewer segments than the minimum are already covered by the existing size check.

The test should pin the visible result, not the helper. It seeds the first concierge service with a required input field whose `min_version` is "1.72.0". It opens the "Desk cleaning" form and waits for a dialog showing `modal_update_required_title`. This assumes the test app's version is below 1.72.0, which I still need to check.